Several small getters across the codebase, such as the image display options builder in the app class, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In the app class, getImageOptions builds a DisplayImageOptions through the Builder chain: loading, empty-URI and failure placeholders, a 500 ms loading delay, IN_SAMPLE_INT scaling, RGB_565 and a fade-in displayer. It assigns the result to a local named options and then returns it. The local adds nothing. Returning the built expression directly is the smallest fix. It keeps every builder call and its order as they are, so the options object is configured the same way. I also keep the method private and its signature unchanged, so callers are unaffected.

The same pattern shows up in other getters: the shared-preferences accessor in UserBaseInfo, the first-entry and logout/location getters in the prefs classes, and the PendingIntent factory in DownloadIntentService. I'm cleaning those up together so the warning goes away consistently. In FristEntryPrefs the log call before the return stays. Nothing here needs a new test. Existing behaviour, meaning the same placeholders and config, should simply still hold.